The accessors on BitmapFont that hand out the shared scratch arrays have names that do not say clearly what they return: one gives back a short array used to stage 16-bit texture data, the other an int array of ARGB pixels. The accessors are being renamed to describe the kind of buffer they return, and every caller has to move to the new names so the project still builds. Texture creation and Bitmap loading must keep behaving exactly as they do now, with the same shared-buffer sharing and the same uploaded pixel data.

Texture relies on two shared scratch arrays owned by BitmapFont. The texture build fetches a short array through getScratchShorts(null) in three places: the first path that fills a padded int work buffer, the RGBA5551 path without dithering, and the RGBA4444 path. Each then packs pixels into that array and wraps it in a ShortBuffer for GLES10.glTexImage2D. fromBitmap fetches an int array through getScratchPixels(null), copies the bitmap's pixels into it with getPixels and passes it to create. The comment says these arrays are shared, must hold width * height entries, and are overwritten by the next texture built. That contract is what the new names are meant to describe.

Since BitmapFont's accessors are being renamed to getShortBuffer and getPixelBuffer, Texture has to switch to them at all four call sites. I could keep the old names as thin aliases so callers need not change. I would rather not, because that leaves two entry points to the same buffers and keeps the unclear names in use. Each call keeps passing null exactly as before. What that argument means is unclear from these lines, and I am not changing it. I still need to search the rest of the project for other callers of the old names, since any I miss will stop compiling.

No logic changes in Texture. The packing expressions, the format checks on GLLib.getTextureFormat(), and the glTexImage2D arguments all stay the same. A test should check that the project compiles. It should also check that, for each texture format, uploading a known pixel array gives the same packed shorts as before; the comment's example is 0x80FF4020 packing to 0xF428 under RGBA4444. Finally, fromBitmap should still produce a texture whose dimensions and pixels match the source bitmap.